The More Tool creative tab is checked in two separate test classes. LoadTest has one set of assertions: the count, no duplicates, that the first item is IROLD, and that a sample of the 002 items is present. ClientTest's tab test checks the ordering. When the tab changes, both places must be kept in step, and the checks overlap.

I want one tab test that covers everything the two currently check. ClientTest should also no longer carry the blacksmith screen-to-menu binding test. The client test class should cover only the tab, particle and renderer concerns.

Today LoadTest has moreToolTabListsItsItemsOnceIn002sToo. It builds the list of items in MoretoolModTabs.MORE_TOOL and checks four things:
- the list has 200 entries;
- collecting it into a set keeps the same size;
- IROLD comes first;
- RAPILD, TYRFING, ICE_SKELETON_SPAWN_EGG, CARBOLD_BRICKS, SWORD_REINFORCE_BLOCK and BLAZE_BOW are all present.

ClientTest's tab test builds the same list the same way, through m_260957_ and ItemStack::m_41720_. It then checks the ordering: the leaves are excluded, the first three items are IROLD, LAPILD and LAPILD_HAMMER, IROLD_PICKEL directly follows STEBOLD_GREAT_SWORD, BLAZE_BOW is last, and the icon is CARBOLD_SWORD. The two tests describe one list from two angles, so I am folding the LoadTest checks into the ClientTest one, right after the list is built.

Merging lets me drop some redundancy. The IROLD-first assertion is already covered by the subList(0, 3) comparison, so I will not carry it over. BLAZE_BOW can leave the presence loop, because the last-element assertion already requires it to be in the list. The loop keeps the other five items and passes each item's registry id as the failure message, so a missing entry names itself. For the uniqueness check I will use Set.copyOf(listed) in place of collecting through Collectors.toSet(), and give it an "each item once" message. Set.copyOf is fine here: the mapped items should never be null, and if one were, failing loudly is acceptable. The 200 count stays a hard number. That is deliberate, because any addition or removal from the tab should force someone to look at the test. Once the method is gone, LoadTest loses its Collectors and ItemStack imports.

I am also removing blacksmithScreenIsBoundToItsMenu from ClientTest. It fetches the screen constructor from MenuScreens for MoretoolModMenus.SWORD_REINFORCE_GUI and builds a SwordReinforceGUIMenu with a null extra-data argument. It then asserts that the result is a SwordReinforceGUIScreen. Without that test, ClientTest no longer needs the imports for SwordReinforceGUIScreen, MoretoolModMenus, SwordReinforceGUIMenu, MenuScreens and Component. It still needs a look whether that screen binding is covered anywhere else, or whether it should be re-added in a different form. I am not assuming it is covered.

The remaining imports need care. Set is new. RegistryObject is used by the loop, so I should confirm it is already imported in ClientTest, since the shown import lines neither add nor remove it. Field, List and the assertion helpers stay, because other tests still use them. The assertInstanceOf static import may become unused once the screen test is gone, so I should check whether anything else in the class still uses it.

What the merged test has to pin down is the full shape of the tab:
- exactly 200 entries, each appearing once;
- the five sample items from 002 present;
- the leaves absent;
- the fixed start and end, and the 001-to-002 seam;
- the icon.

If any of these drifts, the single test should fail with a message that points at the cause.